The defer screen's binding no longer matches its view model. It reads a deferBean field and a clickCommand, and it types the click handler as the old command type. The view model now exposes the deferral data as data and the button's action as refundCommand, using the shared binding command type. Until the binding follows, the extension screen cannot show its amounts or respond to its button.

The executeBindings code here reads viewModel.deferBean when any of the 0x7 bits is dirty. It uses that ObservableField of DeferInfoResponse.DataBean to recompute every text together with the view model's getString results. When the 0x6 mask is set and the view model is non-null, it also reads viewModel.clickCommand into a local typed as unnamed.Command. The view model has moved on. The bean is now the field data, the button's action is refundCommand, and click commands across the project are unnamed.BindingCommand. That is the type the shared onClickCommand binding adapter takes, and the guide and main bindings are being moved to it the same way. So I only change the local's type and the two field reads. I keep the dirty-flag masks, the null checks and the listener registration on the bean as they are.

The comments still say "read viewModel.deferBean" and "read viewModel.clickCommand". I should look at whether to update them. A test should open the defer screen with a populated data field and check that the amount and day texts render. Tapping the button should run refundCommand. With a null view model, all values should stay null.